When the backend answers the about request with an empty list, the About screen does not handle it properly. It should show the usual "Sorry, an error occurred" toast with the response code. Tapping the social links should do nothing until real about data has arrived, instead of failing or opening a link with no data.

AboutActivity probably reads the first element of the about response and fills in the link targets from it. An empty but successful response (HTTP 200 with "[]") then probably either throws on the missing element or leaves the link handlers pointing at nothing. A tap on txt_fb would then crash or start an intent with a null URL. I want to treat an empty body like a failed call and show "Sorry, an error occurred: 200", reusing the existing error toast format with the response code. I also want each link's click handler to check that data is present before it starts anything. Disabling the views until load would work too, but a null check in the handler is simpler and also covers taps that land before the response arrives.

For the test I need the backend to serve the shipped data with only the about table replaced. That means a helper in BackendTest that writes a copy of the data file and restarts the stub server on it. The test should wait for that exact toast text, click txt_fb, idle the main looper, and assert that no activity was started.